The follow requests in GuanzhuTask go to the app server over plain http. They carry the user's id and login token in the query string. The app is moving its server calls to https. Both the batch follow and the single follow should reach the same endpoints over https, with nothing else changed.

GuanzhuTask builds one of two URLs. When it has a list of follow ids, it calls the user-followed_more endpoint and passes toids. Otherwise it calls user-followed and passes touserid. Either way it fills in userid and token with String.format and then appends CommonUtils.getPublicArgs(context). Both format strings start with http, so the token travels unencrypted. I only change the scheme on those two strings. The host, path, parameter order and public args stay exactly as they are.

I could pull the base host into a shared constant, but other classes each hardcode their own full URLs. So a local scheme change keeps this consistent with the rest of the work. One thing to check is whether the server serves these paths over https without a redirect. A test should confirm that both branches, the follow-list case and the singleId case, build URLs that start with https and keep the same query parameters.